Installing the crash log at router startup needs special handling so that a second application in the same process does not chain the handler to itself. The crash logger should cope with repeated installation on its own, so each application can install it plainly and crashes still reach the earlier handler.

Today postInit reads the current default uncaught-exception handler and stores it in CrashLogger.defaultHandler only when it is not already UncaughtHandler.instance. It then installs UncaughtHandler.instance as the default. So every application that installs the crash log has to carry this self-chaining check. Any other place that installs the handler would need to repeat it, and forgetting it could make the handler pass exceptions to itself without end.

I want postInit to simply record whatever handler is current and install ours. That means the protection against self-delegation has to move into CrashLogger or UncaughtHandler, probably at the point where they hand an exception on: skip the hand-off, or fall back, when the stored handler is the instance itself. I still need to make that change there and check that nothing else depends on the old guard. A test should run postInit twice in one process, throw an uncaught exception, and confirm three things: it is logged once, it reaches the original pre-existing handler, and nothing recurses.